The appointment-details response model is moving from Spanish field names to English ones: codigoOperacion becomes operationCode and descripcion becomes description. Until ConsultSchedulePresenter and the other presenters that read these responses switch to the new names, the project won't compile. The screens should keep behaving exactly as they do now: failure codes still trigger analytics and the retry error dialog, and a zero code still shows the schedule.

Right now ConsultSchedulePresenter parses consultScheduleDataResponse.codigoOperacion with Integer.valueOf. For a nonzero value it tracks CREDIT_TAG_41 with that code, hides loading, and shows an error dialog built from descripcion and folio with "REINTENTAR"/"SALIR". For a zero value it tracks CREDIT_TAG_39 and shows the schedule. AppointmentDetails is taking English property names, so the only job here is to rename the accesses to operationCode and description. folio keeps its name. I'm not adding a safer parse or changing any branches, because this is purely a rename.

The same rename applies to CreditDataPresenter's response (description). RatingPresenter's entities now go through getOperationCode() and getDescription(), which are probably Java-style accessors. ClarificationCompaniesFragment calls Utils.showErrorDialog rather than showOperationErrorDialog. I still need to check any other readers of these models. The comment about a non-numeric codigoOperacion making Integer.valueOf throw is still true of operationCode. A test should check that "0" leads to showScheduleData, and that a nonzero code fires CREDIT_TAG_41 and shows the dialog with description and folio.